In the auth screens' view binding classes, the fields that hold clicked views carry names like view2131230840 and view2131230986. These say nothing about which button they hold. In the confirm-info screen, a reader can't tell which field is the confirm button and which is the back arrow without tracing each assignment. I want these fields named after the views they hold. Binding, click handling and unbinding must behave exactly as before.

Today AuthComfirmInfoActivity_ViewBinding keeps two View fields, view2131230840 and view2131230986. It fills them right after looking up R.id.btn_sure and R.id.img_back with findRequiredView, before attaching DebouncingOnClickListeners. In unbind it clears each one's listener and nulls the field. The numeric names are unclear, and they only pair up with their views by position in the constructor. So I'll rename them btnSureView and imgBackView, following the resource ids. The same scheme is being applied across the sibling auth binding classes, for example imgLicenseView and btnNextStepView in the firm step-one binding, so the names read consistently.

This is a pure rename of private fields. I'll update the declaration, the assignment in the constructor and both uses in unbind for each field, and leave the rest alone. That includes the lookup ids, the "method 'onViewClick'" descriptions, the debouncing listeners and the order of unbinding. The fields are private, so no other class should reference them, but a project-wide search for the old names is still worth a quick check. No test should need to change. Existing or manual checks should still show that tapping btn_sure and img_back reaches onViewClick, and that unbind clears both listeners. A second unbind must still throw IllegalStateException, assuming that guard is present here as in the sibling binding. A compile of the module confirms no stale reference remains.